The view code is full of leftover noise: throwaway local variables that only shuttle a value to a field, and raw ArrayList uses that force casts whenever a Scrap is read out. Tidy this up so the code reads clearly and the compiler checks element types, with no change in behaviour.

In ShadowSetter, onAttachedToWindow decodes shadow_sun into a local bmp and then copies it into sunBitmap. onDetachedFromWindow copies sunBitmap into a local bmp just to null-check it, then recycles and clears the field. The locals add nothing. I'll assign the decoded bitmap straight to sunBitmap and test the field itself. All of this runs on the UI thread, so reading the field twice in onDetachedFromWindow is probably fine. The recycle-and-null order and the checker drawable setup stay exactly as they are.

The holder class that keeps scraps as a raw ArrayList gets the same kind of cleanup. Typing it as ArrayList<Scrap>, including in setPicture, getScraps and setScraps, lets me drop every (Scrap) cast. Callers that pass or receive raw lists still need a look so they compile cleanly. None of this should change behaviour, so existing save/restore and drawing behaviour is what a test should confirm unchanged.